The OTP phone use case factory, like its sibling auth factories, is typed against the unclear names h.b.b and j.a.a instead of the standard Dagger factory and javax.inject provider types. It should use the standard types so it reads clearly and fits the rest of the dependency wiring.

OtpPhoneUseCaseFactory implements h.b.b<OtpPhoneUseCase> and keeps a j.a.a<AuthService>. Its get() passes repositoryProvider.get() to newInstance, so every call builds a separate OtpPhoneUseCase around whatever AuthService the provider returns at that moment. The Javadoc already says this. The cryptic names tell a reader nothing, and code that expects a real dagger.internal.Factory or javax.inject.Provider probably cannot use this class directly. Java has no type aliases, so renaming in place is not an option. I'll implement Factory<OtpPhoneUseCase> and take Provider<AuthService> in the field, the constructor and the static create(). The bodies of get() and create() stay as they are.

The same swap is needed in OtpMailUseCaseFactory and the usecase-package factories (Register, ChangePassword, ResetPassword, CheckForceUpdate, and the others) so they stay consistent. Any callers that build these with create() or the constructor still need a look, because they must now pass a Provider. A test should check that create() wires in the given provider, and that two get() calls give distinct instances, each built from that call's AuthService.